DataManager carries thin pass-through methods for file REST calls: create folder, delete files, pre-upload, S3 upload, file activities and permanent delete. These duplicate the API definition, so every endpoint has two places to maintain. Callers should use the REST service directly, and each call should behave as before.

Today the repository, the TCloud sync code, the upload tasks and the activity paging source call dataManager.createFolder, deleteFile, deleteFiles, preUploadFile, uploadFileContent, getFileActivities and deletePermanently. These are probably one-line forwards to the API. I will route each call through dataManager.restService and keep the same arguments and the same Single or Completable handling: errorHandledSingleApi, blockingGet, blockingAwait and the doOnError consumers. The name uploadFileContent does not exist on the service, so those calls become updateS3Object. Keeping the wrappers would only add another layer that has to stay in sync with TreasureApi.

PreUploadTask passes storageUuid as a named argument. That only compiles against the API if I rename preUploadFile's path parameter from folderUuid to storageUuid. The path is /storages/{uuid}, so the new name also fits better. Before I drop the wrappers from DataManager, I still need to check for any other callers. getShareLink also calls deleteFile, which looks wrong and deserves its own look. Tests should check that createFolder still maps to folderUuid, that errors still pass through errorHandledSingleApi, and that pre-upload sends the storage uuid in the path.